The download screen tests run inside a bare FrameLayout that stands in for the browser and carries only the snackbar anchor id. The tests should run inside the real browser layout instead. Then any other views the download flow looks up, such as the anchor, behave as they do in the app.

In setup, DownloadScreensTest starts a plain AppCompatActivity, builds a FrameLayout, gives it the id snack_bar_anchor_stub, and sets it as the content view. That fake stays correct only while the download UI needs nothing but that one id. The real activity_browser layout probably holds the anchor, and FullscreenVideoHelper looks up its container by the tag full_video_screen_container. A hand-made stub drifts whenever the layout changes, so tests pass against a shape the app never has.

The fix is to call setContentView(R.layout.activity_browser) on the test activity and drop the FrameLayout import. Inflating that layout in a plain AppCompatActivity still needs checking, because the layout may reference theme attributes or custom views that need more than this. MediaSniffTest gets the same setup. That lets it assert that the snackbar text equals download_hint_add_task once the main looper idles after the download click. The tests should pin down that this hint really appears over the real layout.